The comment screen crashes or misbehaves in a few cases. When it opens for a single comment's replies, it goes straight to loading replies even though the parent comment has not been fetched. A null comment list or null reply list from the server can cause a crash. Empty load-more results give no "no more data" feedback. The screen should load the comment first, tolerate missing lists, and tell the user when nothing more is available.

Today loadComments calls loadReplyList whenever commentId is set. But the reply load-more path appends to commentVo.replyVoArr, and the comment there says commentVo must already be set by loadCommentById. When commentVo is still null, that path is a null dereference waiting to happen. So the fix is to call loadCommentById when commentVo is null and loadReplyList only once it exists. I'd rather route it this way than add null checks deep in the reply callback, because showSingleComment needs the parent comment anyway. I still need to check that loadCommentById sets commentVo before any later load-more.

In the comment-list callback, the non-load-more branch assigns vo.commentVoArr directly, which may be null. I'll fall back to an empty ArrayList so the empty-result handling (error type 8194) and the panel both get a real list. In the reply path, replyVoArr can be null before addAll, so I create it first. When the reply branch's outer condition fails during load-more, nothing tells the user there is no more data, so I call showNoMoreData there. Tests should cover a null commentVoArr, a null replyVoArr on load-more, and opening with a commentId but no loaded commentVo.